When the connection drops during authentication, the state machine is sent to Disconnect with no data. The caller then gets neither a result nor an error and is left waiting. A dropped connection should surface as an authentication failure so the caller can react. Separately, the reply handler after FIDO authentication should run on the main thread, like the other connection callbacks.

Right now, when the connection's state stream reports Disconnecting, the observer calls mStateMachine.trigger(Event.Disconnect) with no argument. The comment there admits that the subscriber then gets neither a result nor an error. So anyone subscribed to the authentication outcome just hangs. I'll pass a Result.Fail that wraps an AuthenticationException.InvalidResponseReceived with the message "Connection disconnected", and update the comment to match. I'm reusing an existing exception type rather than adding a new one, so callers' error handling stays the same. I still need to check that the Disconnect transition's handler really reads that argument and forwards it as an error, and that it copes if another event already completed the subscriber.

In the post-FIDO reply path, the timeout runs on the wrapped main-thread scheduler, but the emissions themselves may arrive on another thread. Adding observeOn with the same Clock.wrap(AndroidMainThreadScheduler.instance()) keeps onNext, onError and onCompleted on the main thread, like the state-change observer. Tests should check that a Disconnecting state leads to an error with that message, and that the reply subscriber is called on the main scheduler.